Several ComposableSingletons holders, including the hotspot history screen's, build their shared ComposableLambdaImpl instances with arguments in the order (lambda body, tracked flag, key). The ComposableLambdaImpl API used here takes the key first and the body last. Every singleton should be built in the key-first order, so that the holders match the constructor and the shared lambdas keep their existing keys.

Right now each static field, such as animatedHeaderLambda, historyTitleLambda, smallSpacerLambda, largeSpacerLambda and loadingLambda, calls new ComposableLambdaImpl(Item.INSTANCE, false, key). That puts the lambda object where the constructor expects the int key, and the int where it expects the block. The fix is to swap the first and last arguments. The false tracking flag stays in the middle, and each numeric key, such as 2076899647 or -1575746532, stays exactly as it is. Those keys probably identify the lambda's group in the composition, so changing them would disturb recomposition identity. I am only reordering arguments. I am not adding an overload that accepts the old order, because that would hide the mismatch instead of fixing the call sites.

This is not confined to one file. The same pattern shows up in the CashAccountHistory, KoerstAddRunnerSheet, HotspotNews, OrderBookHistory, CorporateAction, Markets, BoleroSearchBar, ForceUpdate and RootProtection singleton holders. Some of them assign in a static block rather than inline, and I will reorder those too. Other holders may also need a look. A test should load each singleton class without error. It should also check that each lambda reports the same key it had before, that it is not tracked, and that invoking it runs the matching item content.